The description filter screen has two problems. First, when the user picks more categories in the checkbox dialog than the screen was prepared for, the selection callback writes past the end of its arrays and the app crashes. Second, each time the description list is refreshed or a total is computed, database cursors and helper connections are opened and never released. Over repeated filtering this leaks resources and Android warns about unclosed cursors. The screen should accept any number of selected categories and release every cursor and database connection it opens once it is done reading.

Two things in this activity need fixing. In passcheckbox, the incoming selection is copied index by index into array1, and both array1 and array are cleared over array1.length first. A comment says selection must not hold more entries than categoryCount, because the arrays were sized to that count. Nothing enforces this. If the dialog hands back a longer list, the copy loop goes out of bounds. I want to guard against that at the top of the method. When selection.size() is greater than array1.length, I set categoryCount to the new size and allocate fresh array1 and array of that length. I only grow the arrays and never shrink them. The clearing loop already blanks every slot, so a smaller selection just leaves empty strings at the end, which is the current behaviour. Losing the old contents on reallocation costs nothing, because they are wiped immediately anyway. I also rewrite the comment so it describes the enlargement instead of stating a precondition. Other uses of categoryCount and the two arrays elsewhere in the class still need a look, to confirm that a larger value does not break assumptions there.

The second problem is resource handling. Both list-refresh handlers replace databaseHelper with a new CDdbHelpernew and open a readable database without closing the previous helper. The cursor from getDesdetails (or the other query) is iterated with do/while and then abandoned. The four totals blocks likewise walk cursor1 and never close it or the helper. Two other query loops leave their cursor open too.

For the refresh handlers, I close the existing databaseHelper before reassigning the field. After the loop, I close the cursor and then the helper. I keep the helper I open in a local, listHelper, and close that local rather than the field. The loop body probably calls code that also reassigns databaseHelper, such as the totals routines. Closing the field at the end could then close the wrong instance and leave this one open. Holding my own reference makes sure the helper I opened is the one I release. I close the cursor after the do/while, outside the moveToFirst guard, so it is closed whether or not it had rows.

In the totals blocks, the helper is used only for that computation, so I close cursor1 and databaseHelper right after their loops, before the formatting. In the two remaining query loops, I only close the cursor. From what I can see there, I can't confirm the helper isn't still needed afterwards, so I leave it alone rather than risk closing something in use.

There are edge cases. Calling close on the field before reassignment assumes it was initialised earlier, probably in onCreate, and that needs checking, or the first refresh would throw a NullPointerException. Closing a helper that a totals block already closed is harmless, because SQLiteOpenHelper.close tolerates repeat calls.

A test should call passcheckbox with more entries than the initial categoryCount and assert that there is no exception and that every entry lands in array1. It should also call it with fewer entries and check that the trailing slots are empty strings. For the leaks, running repeated refreshes and totals with StrictMode leaked-closable detection enabled should report no unclosed cursors.